Some helpers in the Utils class are harder to read than they need to be. The dp-to-pixel conversion casts a value to float when the cast is redundant, and it divides by a bare 160 when the platform already names that baseline density. ShowAlertLoading takes a boolean parameter called "flag" that says nothing about what it controls. getFloatPref keeps its result in a local named like a long. I want these names and literals tidied so the intent is obvious to readers. Callers must see no change in behaviour, results or signatures beyond the parameter name.

The first dp helper passes the value through a float cast into TypedValue.applyDimension. That cast only makes sense if dp is not already a float. I need to confirm the parameter type before I drop it. If dp is an int, widening to float happens implicitly anyway, so removing the cast yields the same result. In the second helper, px is computed as dp times metrics.densityDpi divided by 160f. The comment already explains that 160 dpi is the baseline, and DisplayMetrics.DENSITY_DEFAULT is that baseline, so I use the constant. One detail matters here. DENSITY_DEFAULT is an int, not the float literal 160f. If dp is a float, the product with densityDpi is already a float, so the division stays in floating point and the result is unchanged. I should check the signature, though, because if dp were an int this would turn into integer division.

ShowAlertLoading's boolean feeds both setCancelable and setCanceledOnTouchOutside. The comment says one flag controls both, so "cancelable" describes it exactly. Renaming a parameter does not affect Java call sites. The Javadoc above the method probably deserves a look in case it mentions the old name.

getFloatPref names its local lResult, most likely copied from a long variant. Renaming it fResult fits the float type. The fallback of 0.0f when there is no context and no current activity stays as it is, as does the swallowed exception.

None of this should change observable output. A small test should pin that down. At a known density, 10 dp should still give 30 px at 480 dpi in the densityDpi helper. ShowAlertLoading(true/false, …) should still set both cancel behaviours, and getFloatPref should still return the stored value or def.